In DB2Tools, a few local variables have cryptic names that hide what they hold. In the table-counting routine, the result of the recursive call into the parenthesised text is stored in `istbb`. In the parameter-binding code for types 201 and 205, the byte array and its stream are `tcb` and `tcb0`. Please rename these to descriptive names so the code is easier to read and review. Behaviour must not change.

`Distin_Numoftbs` stores the return value of its recursive call on the text starting at the first parenthesis in `istbb`. It then passes through 0, -20 or -10 and otherwise returns -20. The name says nothing about that role, so I'm calling it `innerResult`, since it is the result of the inner, recursive evaluation. I'm not changing the condition or the -20 fallback. The existing comment already describes that behaviour, and a rename should leave the logic alone.

In the binding switch, cases 201 and 205 cast `p3` to a byte array named `tcb` and wrap it in a `ByteArrayInputStream` named `tcb0`. Type 205 binds through `setBinaryStream` using the array length. Type 201 builds a String with the platform default charset. I'll rename these to `bytes` and `stream`. Nothing else changes, including the eager creation of the stream in the 201 branch, where it goes unused, and the charset behaviour.

All the names involved are locals, so no other file needs to change. Any tests should be the existing ones, still passing. Those tests should cover the recursion pass-through values, the -20 fallback, and binding types 201 and 205 with a byte array as well as with null.